Importing accounting operation types from a file breaks when a line has fewer fields than expected. If a row leaves off its trailing "active" or "recipient" columns, the import throws an index error instead of using the documented defaults ("0" for active, 1 for recipient). Separately, the insert and update paths for these records open a prepared statement on every call and never close it, so a large import can leak database resources. Short rows should import with their defaults, and each statement should be released whether or not the write succeeds.

The parser splits each line into a `data` array and reads fixed positions. For `active` and `recipient` it already checks whether the trimmed value at index 6 or 7 is empty and falls back to "0" or 1. That check only runs when the field exists. A line that stops after the credit column, or after active, produces a shorter array, and reading `data[6]` or `data[7]` throws before the blank check is reached. The comments promise defaults for blank fields, so a missing trailing field should count as blank. Files produced by tools that drop trailing empty separators probably hit this often.

The fix is to put a length guard in front of each existing condition: `data.length > 6 &&` for active and `data.length > 7 &&` for recipient. Because `&&` short-circuits, the index is never read when the array is too short, and the same defaults apply. I'm not padding the array or wrapping the parse in a catch, because those would hide real malformed data and change more than I need. The guard also handles the case where only index 6 is present: active is read and recipient falls back to 1. The earlier fields are indexed without such guards as far as these lines go. I only need to guard the two trailing fields, since those are the ones the format allows to be absent.

In the insert and update methods, `connection.prepareStatement(sql)` creates a `PreparedStatement` that is bound and executed but never closed. That holds a cursor or statement handle until garbage collection, and a bulk import calls these methods once per record. I'll wrap the binding and `executeUpdate` in try/finally and close `pstmt` in the finally block. That way it is released both on success and when a bind or execute throws a `SQLException`. The existing catch still handles that exception, and `result = true` stays after the block, so it is set only on success. Try-with-resources would be cleaner if the project's language level allows it. The explicit finally fits the style already here and needs no check of the target version. Parameter order and the comments about recipient at index 5 and the id bound last for the WHERE clause stay as they are.

One subtlety is that if `close()` itself throws in the finally block, that exception replaces any earlier one. Both are `SQLException`, so the existing catch still reports a failure. I should still check whether other DAO classes based on `ModuleDAO_base` have the same unclosed-statement pattern, though I'm leaving them alone here.

Tests should parse lines with exactly six fields and with seven fields. They should confirm that active comes out as "0" and recipient as 1 when the field is missing, and that a present but blank field behaves the same way. A full eight-field line should parse as it does today. For persistence, a test with a mock connection can check that `close()` is called on the statement after a successful insert and update, and also when `executeUpdate` throws. In the throwing case the method should return false.